Picking an image in the 3D image editor has two problems. If reading the path from the gallery query throws, the cursor is never closed. Also, every image, even portrait or square ones, is scaled as if it were landscape. Portrait images should use the taller-than-wide branch, and the cursor should always be released.

In the result handler I query the content provider for the DATA column, move to the first row, read the path, and close the cursor afterward. If moveToFirst or getString throws, for example because the row is missing or the column index is -1, close is skipped and the cursor leaks. Wrapping the read in try/finally closes it on every path. That is simpler than adding a second close in a catch block. I am not adding a null check on the cursor here. A null result would still fail inside the try, and that probably needs a separate look.

The sizing code computes ratio as width over height and branches on ratio > 0. That is always true for any real bitmap, so the else branch never runs. A 1200x1600 portrait image gets nh of about 1066, taller than the 800 width meant as the long side. Comparing against 1 sends landscape and square images through the width-fixed branch and portrait ones to the other branch. I should still check that the other branch computes the dimensions correctly. A test should pin 1600x1200 to 800x600, cover a square image, and check that a portrait image takes the other branch.